The banner ad on the main chat list does not behave as intended. The ad listener and the ad request use method names that are unclear and do not match the ads SDK's public API, so the banner probably never becomes visible when an ad loads. The request builder call likely fails to build against the SDK. The banner should appear when an ad loads and stay hidden when loading fails. Ads should still be requested only when the main-screen ad setting is on.

In the setup code, MainActivity builds an anonymous `AdListener`. It overrides `onAdFailedToLoad(int)`, which hides `adView`, and a method called `j()`, which makes it visible. The ad request is created with `new AdRequest.Builder().d()`. Neither `j()` nor `d()` is a name I recognise from the SDK's documented API. If `j()` is not the load-success callback, it is never called, so nothing ever sets the view to VISIBLE. The builder call probably does not resolve at all. I will override `onAdLoaded()` and call `build()`, which are the documented names. I will also import `AdView` and `AdListener` so the field and the listener stop using fully qualified names, and rename the callback parameter to `errorCode` so its meaning is clear.

I am keeping the current structure: one listener that toggles visibility, and a load gated on `R.bool.is_main_ad_enabled`. Moving the ad logic elsewhere would widen the change for no gain. I still need to check which SDK version the project pins. In newer releases the int overload of `onAdFailedToLoad` is deprecated in favour of a `LoadAdError` variant, and on those versions the int override might never fire. I also need to confirm that `adView` is assigned before `setAdListener` runs, because that assignment happens earlier in the method.

A test should check three things. The view becomes VISIBLE after a successful load. It becomes GONE after a failure. When the boolean resource is false, `loadAd` is never called and the view keeps the visibility set in the layout.